The string helper object in the jb package is named k_2. That name says nothing, so anyone reading the reminder scheduling code sees calls like k_2.d1 or k_2.O0 and cannot tell they are text utilities. The same is true in the screens and view models that check for blank text or split strings. I want the object to carry a name that marks it as the shared string-extension helper, and I want every caller across the app to use it. Behaviour must not change. The goal is only readability, so people can follow the reminder time and frequency parsing.

In ReminderManager, the time-of-day parsing first checks that timesOfDay is non-null and that k_2.O0 does not hold for it. It then splits the value on "," and each piece on ":" with k_2.d1. Frequency parsing uses k_2.H0 against "daily" and k_2.d1 on a space. It matches the unit with k_2.f1(timeUnit, "day"/"week", true), which gives DAY_OF_YEAR or WEEK_OF_YEAR. The logic is fine. The trouble is only that k_2 hides that these are string helpers.

I am renaming the object itself to StringsKt and updating the jb import. I am not adding a wrapper or alias, because that would leave two names for the same helpers. The member names O0, d1, H0 and f1 stay as they are. Renaming them is a larger step, and other call sites use more members, such as h1 and Z0, so I leave that for later. Every call keeps the same arguments in the same order, including the true flag passed to f1. Because of that, edge cases like non-numeric parts throwing from toInt and malformed entries reaching h7_2.J() behave exactly as before.

Other places need the same update. TimeComponentSelector, DayCellContent, TreatmentSchedule, MessageContent, BloodPressureTableItem and ForgotPasswordPickNewModel all reference jb.k_2, and comments that mention k_2 should follow. I still need to search the whole project for leftover references, or it will not compile. A build plus the existing reminder tests should be enough. Any test should pin down that "daily", "2 Week" and "08:30,20:00" produce the same next reminder times as before.